The long-press handler for the RecyclerView, like its sibling drawer touch code, uses RecyclerView helpers whose names (B, K, H, the g1_2 holder type) make it unclear what it does. It should use the standard public RecyclerView API, so it is readable and matches the rest of the drawer code.

Right now onLongPress finds the child view under the touch point with B, returns early if there is none or if listener.holder is null, and then gets a g1_2 holder through the static K. If the holder's owning RecyclerView field r is set, it calls H on it to get the holder's adapter position. I map these to findChildViewUnder, getChildViewHolder on our own recyclerView, and getAbsoluteAdapterPosition. The drawer touch listener, view holder and adapter are moving to the same public types, so the g1_2 import can go.

The separate owner lookup is no longer needed. findChildViewUnder only returns direct children of recyclerView, so calling getChildViewHolder on that same recyclerView is valid. The null check on the holder stays. An unbound row reports NO_POSITION rather than reaching a null owner. The position is still computed and not used, same as before, and that probably deserves a look separately. A test should long-press on a row, in empty space, and with listener.holder null, and confirm each case behaves as it does now without throwing.